Coupon section in usage analytics can only say "is from coupon section". It cannot say that a coupon was not from one, and it cannot carry how the section showed the coupon (clicklist offers, items per row). Coupon view reports need both the true/false state and those details.

Today CouponSection has a single object, IsFromCouponSection, whose value is the phrase "is from coupon section". There is no negative case, so a view that did not come from a coupon section has nothing to report. The object also has no room for the section's layout. The new coupon view report needs clicklistOffers as a Boolean?, and numberOfItemsPerRow probably belongs with it. I'll make the positive case a class carrying clicklistOffers: Boolean? and numberOfItemsPerRow: Long?, add an IsNotFromCouponSection object, and have the values become "true" and "false". This matches what I'm doing for CouponKPM, the eligibility types and ProductMegaEvent.

The unused wildcard import of the scenarios package goes. toString returns value directly, since value is already a String. IsNotFromCouponSection then serves as the default for ViewCouponCoupon. Any caller that references the old IsFromCouponSection object needs a look, because it is now a constructor. A test should pin down that toString gives "true" and "false", and that the nullable fields survive when passed as null.